The interaction workflow's constructor asks for the wrong collaborators. It takes payment actions, reader settings, card-entry and payment integrations, middle-layer events, bank-account selection state and the TMN session. What it actually needs to run its children is the factories for the EMV, TMN, record, Apple VAS, HCE and assisted workflows, a bridge for render state, a feature-flags client and the PIN-entry mode. The payment actions themselves are not written yet, so they cannot be injected. The wiring should match what the workflow really uses, and the generated factory must keep compiling and construct it correctly.

Today `InteractionWorkflow` takes `PaymentActions` as a private constructor property, next to `ReaderSettings`, `CardreadersFeatures`, `CardEntryIntegration`, `PaymentIntegration`, `MiddleLayerEvents`, `CardreaderEvents`, `BankAccountSelectionStateSource` and `TmnSession`. That list describes a set of integrations. It does not describe what a parent workflow needs to drive its children. The states it moves between, such as `InEmvPayment`, `InTmnPayment` and `Idle3`, need child workflows. So the honest dependencies are the factories and stubs that build those children. It also needs a way to push render state out, a feature-flags client and the PIN-entry mode holder.

I am replacing the old parameters with `EmvPaymentWorkflowFactory`, `RecordWorkflowStub`, `TmnPaymentWorkflowFactory`, `AppleVasWorkflowStub`, `WorkflowAssistedFactory`, `HceWorkflowStub`, `RenderStateFlow`, `RealFeatureFlagsClient` and `ModeHolder`. `Cardreaders`, `FeatureFlagStore`, `MainWorkflow`, `TmnRenderer` and `ReaderActivityLogger` stay in the same places. I keep the EMV and TMN factories, the state bridge, the flags client and the PIN-entry mode as private properties because the workflow body probably reaches them after construction. The record, Apple VAS, assisted and HCE stubs stay plain parameters, as the old ones in those slots were.

`PaymentActions` is the awkward case. The actions on requests, reader events and child outputs are not written yet. Keeping the type as an injected argument would require a binding that does not exist. Dropping it would break every use in the body. I am making it a public `lateinit var` with a short doc comment saying it is not yet written. That keeps the body compiling and makes the gap explicit. The edge case is that reading it before anyone assigns it throws an uninitialized-property error rather than failing quietly. Any render or action path that touches `paymentActions` early will surface that at once, which is what I want until the actions exist.

The Dagger factory has to change with this. It builds the workflow positionally, so each provider's cast must move to the new type in exactly the slot the constructor now expects. That covers the EMV factory first through the HCE stub sixth, `RenderStateFlow` in the old events slot, `RealFeatureFlagsClient` in the old bank-account slot and `ModeHolder` in the old TMN-session slot. The provider field names there, such as `sessionProvider` and `ioProvider`, no longer describe what they carry. That is unclear but harmless, because only order matters. The factory also needs the `com.squareup.featureflags` import. In this file I drop the imports that no longer have a use.

A test should build the workflow through the factory and check that each dependency lands in the right slot, especially the ones that are easy to swap. It should also check that `paymentActions` must be assigned before the first request is handled.